Calling ImageLoadUtil.loadDrawable with a null image URL and an image size crashes. The unsized call probably tolerates null already. A missing URL with a size should be handled quietly the same way, not crash the caller.

When imageSize is non-empty, loadDrawable builds the sized URL by splicing imageSize into imgUrl at dotIndex with imgUrl.substring. With a null imgUrl that dereference throws. The only guard is the StringUtil.isEmpty check on imageSize. I want a null URL to reach the rest of the method just as it does when no size is given, with imgSizeUrl left as imgUrl.

The smallest fix is to add imgUrl != null to that condition. I prefer this over an early return at the top. An early return would skip whatever the method does later with a null URL, probably a placeholder or clearing the view, and would make sized and unsized calls behave differently. I still need to check how dotIndex is computed above, so that it cannot fail on null first.

In the existing HelpersTest case I'll add a sized call with a null URL. The test should pin down that it does not throw and that the server still receives only the three expected requests.